The premium rule tests still include a scenario that attaches the billing helper to a bare placeholder activity. It waits for the connection to fail and checks the user stays unpaid. That no-billing case is now meant to be covered where users actually meet it, on the app's own paywall and main screen. The premium rule tests should focus only on how purchase states map to premium, with no slow, duplicated connection-failure scenario.

Today the rule test class has a case, withoutPlayBillingTheUserStaysUnpaid, that builds a plain AppCompatActivity and attaches a BillingActivityLifecycle to it. It advances the main looper by five seconds and then asserts three things: an error code reached the config's onBillingError, that code is not BillingResponseCode.OK, and isPremiumPurchased() is false. To support that one case, the test class carries a mutable errorCode field and the shared config object an onBillingError override. The rest of the class works with purchases built by the purchase(state) helper on a cleared BillingCache, which is what it is really about. The paywall tests are being rewritten to open the app's real yearly paywall after the billing client has given up connecting, so the no-Play-billing path is checked on a real screen there.

I'm deleting the case rather than porting it, because keeping both would just test the same failure twice, once on a fake host. With it gone, errorCode and the onBillingError override serve no purpose. BillingConfig probably has a default for that callback, but I need to confirm the config object still compiles without the override. The imports for Looper, shadowOf, Duration and assertNotEquals go too. BillingClient, Robolectric and AppCompatActivity stay in use by the remaining cases. The @Before cache reset stays so each purchase-state case starts unpaid.